The class list adapter does not build. Its view lookups go through `R.ViewIds`, which does not resolve against the generated resource class. That class exposes view ids under the standard `R.id`. The same problem appears in several other list adapters, and until it is fixed the app cannot compile or run. This adapter should find its row views through the normal resource ids. Live badge visibility, pay block visibility, bold text, font switching, child-click registration and image loading for live rows and empty rows should behave exactly as they are meant to.

For live class rows, the adapter's bind method reads `is_live`. It hides `iv_hot_live2` with INVISIBLE only when the value is exactly "0". It applies the language font to `tv_live_class` and fills in the class intro and the price, with the price prefixed by the currency symbol. It registers child clicks on `ll_layout`, `iv_live_user_pic`, `iv_hot_live` and `iv_hot_live2`. It hides `ll_go_pay` with INVISIBLE when `is_pay` equals `MessageBean.IS_PAY`, bolds the money and sign-up labels, and loads the thumbnail. `bindEmptyItem` loads the school logo into `lv_empty_school_logo_item`.

Every one of these lookups is written as `R.ViewIds.<name>`. The resource class Android generates puts view ids under `R.id`, so each reference fails to compile. That is probably also why the sibling adapters I am touching, `SearchAllAdapter` and `MySchoolClassAdapter`, carry the same pattern. In `MySchoolClassAdapter` the `R.drawable` and `R.string` references already work, which tells me only the id namespace is wrong.

One option would be to add a `ViewIds` alias class, but I would rather not. It would be a hand-maintained copy of generated data and would drift as layouts change. The only right fix is to point each lookup at `R.id` with the same field name. I leave the logic, the comments and the order of calls alone, because the bind behaviour itself is not in question. The INVISIBLE choices that keep row height, the constant-first `"0".equals` check that treats null as visible, and the child-click targets all stay exactly as they are.

Beyond this file, the same rewrite is needed in `SearchAllAdapter`, `MySchoolClassAdapter` and any other adapter that uses `R.ViewIds`. A search across the project should turn them all up. Another file also has broken imports, such as `util.Logger` needing to be `app.util.Logger`, and those should go in the same build fix. I still need to check that every id name used here really exists in the row and empty-state layouts this adapter inflates. If a name is misspelled or missing, it will now surface as a compile error, or worse, a wrong view id if a similarly named id exists in another layout.

Once the project compiles, a test should bind a live row with `is_live` set to "0", to null and to "1". It should assert that `iv_hot_live2` is INVISIBLE only in the first case. It should check that `ll_go_pay` is INVISIBLE for a purchased class and VISIBLE otherwise, including on a recycled holder. It should check that taps on the four registered views reach the child-click listener, and that `bindEmptyItem` passes the school logo URL to the image view.